When a game is left mid-round and resumed, two things come back wrong. Melded rows on the table may not sit face up, upright and inside their row's place. Also, if I had already drawn before leaving, the fight button can reappear, even though fighting is only allowed before the draw. A resumed game should look and behave exactly as it was left. Its table melds should be laid out properly, and a fight should be offered only while it is still allowed. The saved-game test should cover both.

The saved-game test currently taps one hand card, discards it, waits for the turn to come back to seat 0, and then compares hands, deck, discards and the row count after restoring. That never puts a meld on the table, so the rows are only counted and never checked for layout. It also captures state before the user draws, so it never asks whether the fight button respects the draw.

In the message handler, the fight button is shown on seat 0's turn whenever canLayDown(0) holds, with no regard to actionTaken. A restored game where the draw already happened would offer a fight it shouldn't. The fix is to also require !actionTaken there. On the layout side, refreshHints only redraws hints. Having it call updateAllGroups first should put every row back in its seat whenever hints are refreshed, restore included. That seems better than adding a one-off relayout on the restore path.

For the test, I set four hand cards to the four nines and meld them. A four-of-a-kind gets no lay-offs, so the row stays stable and stays white. I then discard a non-nine and wait for bottomTurn. Next I draw from the deck before saving, so actionTaken is true. After restore, each row from allGroups should pass Table.assertInPlace: face up, visible, zero rotation, centre inside the row's bounds. btnFight should be GONE. The idle waits after the meld and after the draw give the animations time to settle.